The Forecaster Aids display does not reliably follow the node chosen in the Topology tab. When a node such as "Upper weir" is selected and has no forecaster aid information, the aids list should be blank, not show stale or unrelated content.

In ForecasterAidSelectionPanel, run looks up the selected SegmentNode and passes it to addContent, but it does not record which segment it last handled. Any later logic that decides whether the content needs refreshing therefore has nothing to compare against. I plan to store lastSelectedSegmentId in run, using the node's id, or null when nothing is selected. The null case matters, because the display must also clear when the selection is dropped. I still need to check that the code reading this field compares it safely when either side is null.

For the workflow test, I extend the existing display test. It clicks into the Topology tab and copies the chosen node to confirm "Upper weir" is still selected. It then switches to the Forecaster Aids tab and checks that a region of the list area probably holds a single colour, meaning it is blank, since Upper weir has no information entry.